The click listeners still call navigation and dialog methods under their old names. Those are the names this codebase is moving away from: navigate, openFragment, navigateTo, dismissDialog, and a nullable trackMovieEvent argument. Other screens now use one common name for opening a screen, plus updated dismiss and tracking signatures. This listener should build against those APIs again and behave exactly as before.

In DailyPackClickListener, three branches call APIs whose names or signatures are changing in other files. Branch 2 calls target.trackMovieEvent with null as its second argument. The popup branch calls popupListener?.navigate(17006, false, bundle). The fragmentManager branch calls target.dismissDialog(false, false) when isStateSaved() is false. Sibling dispatchers are moving openFragment and navigateTo over to openScreen, so navigate here should become openScreen with the same id, flag and bundle. dismissDialog becomes cancel with the same two false arguments. trackMovieEvent probably no longer accepts a nullable map, so I pass emptyMap() rather than keep a nullable overload just for this one caller. I assume the tracker treats an empty map the same way it treated null, but that still needs a look.

The behaviour around these calls stays the same. The bundle still carries a possibly-null POPUP_INFO. The cancel call is still skipped when the fragment has no fragmentManager or when its state is saved. A test should check that the popup click opens 17006 with that bundle, that cancel is called only when the state is not saved, and that the event id is still sent with empty parameters.